Logging out from the assessor menu does not log the assessor out. The assessor login still sees them as logged in and skips straight to the menu, while a customer's saved login on the same device gets cleared instead. Separately, the assessor menu's location button should open the find-dealer screen rather than the center screen.

AssessorMenuActivity keeps its login flag in the preferences file named by MY_LOGIN_STATUS, which is "159357". That is the customer's file: LoginCustomerActivity uses "159357", and BuyerMenuActivity's logout clears it. The assessor login probably checks "15944357", so the assessor's logout resets the wrong flag. The old comment even says the name is shared with BuyerMenuActivity, which is where the mix-up comes from. I'll point the constant at "15944357" and rewrite the comment to tie it to LoginAssessorActivity. I still need to confirm that this is exactly the name that activity reads, and that nothing else in this class depends on the old name.

The location button currently starts CenterNewActivity. I'll send it to FindDealerActivity instead. A test should log in as assessor, log out, and relaunch the assessor login, which should then ask for credentials. A customer's login should survive that assessor logout.